The bank DAO's queries refer to columns that no longer match the banks table. Listing banks is sorted by a `bank_name` column, and lookups by id filter on `id`, but the table now uses `name` and `bank_id`. As a result, listing or fetching banks (suspend and Flow variants) fails at runtime. These queries should use the table's current column names so bank reads work again.

Right now getAllBanks and getAllBanksFlow run "SELECT * FROM banks ORDER BY bank_name ASC", and getBankById and getBankByIdFlow filter with "WHERE id = ?". The banks table, like the uoms, currencies and locations tables, has had its columns renamed. The display name is now `name` and the primary key is `bank_id`. So the old queries probably fail with a "no such column" error when they are prepared. The same kind of realignment is happening across the other DAOs: currencies now use `currency_id` and `code`, and uoms use `uom_id`. Banks need to match.

The fix is to change the SQL strings only. The table name "banks" stays the same, so the Flow invalidation keys in arrayOf("banks") are still correct. The `id` parameter of getBankById stays the same. I still need to check that the column-index lookups in the row-mapping code read `bank_id` and `name` rather than the old names. If they don't, the query will succeed but mapping will throw. I also need to confirm that the BankEntity column annotations match, since the generated DAO must agree with the entity.

A test should insert a few banks with out-of-order names. It should then check that getAllBanks returns them sorted by name ascending, that getBankById returns the right row for an existing bank_id and null for a missing one, and that the Flow variants emit the same results.